The employee file upload task no longer builds against the shared upload and notification code. The upload request it builds for each attachment still uses the old way of tagging the attachment as "Others" and does not supply the newer file size value. Its calls to show the failure-with-retry and success notifications no longer match how the notification helper accepts arguments. The task should compile again and behave exactly as before: attachments tagged as Others, unknown sizes left empty, and the same titles, messages, icons, channel, retry action and intents.

For each attachment the task builds an upload request with the file name, the URI as a path, an `AttachmentType` looked up by matching `type`, a `noteType` of `NoteType.Others`, a MIME type from `AppUtils.getMimeTypeFromUrl`, and `deleteFileOnSuccess`. The request type now names the "Others" field `uploadAttachmentType` and has a required `fileSizeInBytes`. I am keeping `NoteType.Others` as the value, since I only want to fix the build, not change how uploads are classified. This code has no size to hand, so I pass `fileSizeInBytes = null` and do not compute one from the URI. That would mean extra I/O and guesses about content URIs, which is outside this fix. I still need to check that the consumer treats a null size as unknown and does not reject it.

The notification calls use named arguments (`title`, `message`, `iconBitmap`, `tag`, `channelId`, `notificationId`, `actionText`, `intent`). Those names no longer line up with `notificationHelper`. Probably its parameters were renamed, or it became a type whose names Kotlin cannot use as named arguments. Switching to positional arguments works either way. Guessing at new names would not.

The catch is that positional arguments lose the checking that names gave. In `showNotificationWithAction` the title, message, tag, channel id and action text are probably all strings. If they are out of order, the code still compiles but shows the wrong text or posts to the wrong channel. So I will check each argument against the helper's declared parameter order, for both that call and `showNotificationWithIntent`. A test should fake the helper and confirm that the failure path sends the formatted failure message with `empName`, the `ALERTS_CHANNEL` id, the retry label and the intent from `createRetryNotification`, each in its right place. A second test should confirm that the success path sends the intent marked by `AppUtils.markStartedFromNotification`.